Several classes, among them FormStateCollector, type their state fields against a local ComposeState wrapper from coroutine.timing instead of Compose's own runtime State type. That makes it awkward to pass real Compose state into them. The state holders should use the standard Compose State type everywhere.

FormStateCollector is a suspend lambda of arity 2 that holds onSaved, onDeleted and a stateFlow field typed as coroutine.timing.ComposeState, which is also the type its constructor takes. Other classes pass state along the same way: DoneWatcher, VoiceSelectedCallbackLambda, FieldContent and OutlinedFieldContent. CropGestureSettler and the focused-state results of FlowStateHelper.collectAsState use it too, as local variables. Callers that have a genuine androidx.compose.runtime.State have to fit the custom type. I want one type across all of these, so the whole set moves to androidx.compose.runtime.State together rather than bridging it with an adapter.

In this class that means retyping the field and the constructor parameter, and dropping the ComposeState import. I write the fully qualified name instead of adding an import, which matches what the other classes do. The body probably only calls getValue on the state, and State has that too, but I still need to check that no ComposeState-only member is used. I also need to check what collectAsState returns and whether ComposeState has any users left. A compile of every affected class, plus a test that a collector built with a plain Compose State still fires its callbacks, covers this.